Opening SelectBirthDayDialog with the two-argument constructor (context and animate view only) gives it no birth day. initView then tries to slice a missing yyyyMMdd string. When no date is supplied, the dialog should open on today's date, so callers without a stored birthday can still use it.

The class comment says initView cuts birthDay at fixed offsets 0-4, 4-6 and 6-8, and only the three-argument constructor sets it. The two-argument constructor just calls super(context, animateView), so birthDay stays unset. Slicing an unset string probably throws, or at best leaves the wheels with nothing to show. The cleanest fix is to give birthDay a default right in that constructor: today's date formatted with SimpleDateFormat("yyyyMMdd"). That matches the format initView already expects. I could instead add a null check inside initView, but then the parsing code would need a second path. Setting the default where the field is left unset keeps initView unchanged.

I also update the class comment so it says that without a date the dialog opens on today. I need to confirm that SimpleDateFormat and Date are imported. A test should open the dialog through the two-argument constructor and check that the wheels land on the current year, month and day.